The time-label code in AlarmFragment, which turns the picked hour and minute into text like "12:07 AM" and enlarges the digits, is padded with noise. Each of the 48 branches builds a throwaway local string only to hand it straight to the styled-text object on the next line. This makes an already long switch harder to read and review. I'd like the branches tightened so each one builds its label in a single step. What users see must stay exactly the same: the same text, and the same part of it shown larger.

The switch on hourOfDay has one case for each hour from 0 to 23. Each case splits on whether minute is between 0 and 9. The short-minute branch adds a "0" so the minutes always have two digits. Every branch then does the same three things. It builds a String called str by concatenation, wraps it in a SpannableString, and sets a RelativeSizeSpan of 2.5f over the leading digits before calling timeView.setText. The span ends at 5 when the hour shown has two digits (12, 10, 11) and at 4 when it has one.

The str local adds nothing. It is declared, used once on the very next line and never read again. Because it lives in every branch, it makes the 48 branches longer than they need to be, and the span offsets are harder to check by eye. I want each branch to pass the concatenated expression straight into the SpannableString constructor. The branches that build the text from hourOfDay, rather than from a literal hour, keep doing so. The other branches keep their literal hour prefixes. Only the temporary goes away.

The code itself points to a bigger rewrite. I could collapse the whole switch into one path: work out the 12-hour value and the suffix, pad the minute, and set the span end from the length of the hour part. That is where this code should probably end up, but it is a separate and riskier change. It would touch every offset at once and would need careful checking against the current output for all 24 hours. I am keeping this step purely mechanical, so a reviewer can confirm at a glance that each branch creates the same string as before.

Edge cases are simply whatever the current expressions produce, and I am not touching them. The `minute >= 0 && minute <= 9` condition stays as it is. So do the span starts and ends (0 to 4 or 0 to 5), the 2.5f size and the flags argument of 0. Concatenating inline evaluates exactly as it did through the local, so the text for something like hour 0, minute 7 is still "12:07 AM". Nothing outside this switch has to change. Nothing else could refer to str, because each one was scoped to its own block. It is still worth compiling the file, to make sure no branch was left with a leftover str reference or a mistyped literal while editing so many near-identical lines.

For tests, the value is in pinning the current output so that this edit, and any later consolidation, can be checked against it. A test should set a fixed hour and minute and assert both the text timeView receives and the range of the RelativeSizeSpan on it. Useful samples are hour 0 with a single-digit minute ("12:07 AM", span 0 to 5) and hour 13 with a two-digit minute ("1:30 PM", span 0 to 4). Hours 10, 11 and 12 are worth covering to confirm the 0-to-5 span, and hour 23 to cover the last PM case.

I have to edit both the AM and PM halves of the switch the same way, with no change in behaviour.